The static field that carries an existing saved remote into the TV and set-top-box remote screens is called `bean2`. That name says nothing about what it holds, and it is easy to confuse with `bean`, which holds the brand or operator. It should get a clear name across the screens and their callers.

In the TV remote screen, `isAdd` chooses between two static inputs. When it is true, `bean` (an `IrBrand`) is read and a remote is downloaded for that brand. When it is false, `bean2` (an `IrRemote`) is used directly: its name fills the title and it is passed to `IrComRemoteController.create`. The set-top-box screen follows the same pattern with `IrStbOperator bean` and `IrRemote bean2`. The name `bean2` hides that this field is a saved remote. I will rename it to `remote` in both activities and update their doc comments to match.

Since the field is public static, `RemoteFragment` assigns it before `startActivity` in the item-click path, so those assignments must change too. Anything else in the project that writes the field still needs a check. While I am in these files, I will also rename `listRemotes` to `listCategories` and the loop variable `ids` to `category`, because they hold `IrCategory` items, and `hot` to `letter` in `SelBrandActivity`. None of this changes behaviour. The build compiling is the main check, and opening a saved TV remote and a saved set-top-box remote should still show its name.